The tutorial challenge class is still named with the "Scenario" suffix, while newer scene classes in the same challenge package, such as TempoLineScene, use "Scene". The tutorial class should follow that naming so the package reads consistently and new contributors are not misled about what it is.

ScenarioFactory maps each ScenarioType to a fresh GameScene. For TUTORIAL it builds a TutorialScenario. TempoLineScene already uses the "Scene" suffix, but MaxHeightScenario, LinePassScenario and SnapshotScenario still use "Scenario". So the tutorial is being renamed to match the newer convention. I am doing a plain class rename instead of adding an alias or wrapper class. A second name for the same type would only spread the inconsistency.

Here, only the import and the construction in the TUTORIAL case change. The enum constant and the switch's fallthrough comment stay as they are. The class file itself is renamed elsewhere. Any other references probably still need a look, such as tests, resources that name the class, or reflection. A factory test should check that ScenarioType.TUTORIAL still produces a new TutorialScene instance on each call.